The world analog clock widget editor no longer builds against the shared helpers the other widget editors now use. It still refers to helper names and image-request types that have been renamed, moved or retired: the color picker dialog, the grid spacing decoration, the tab listener, the launcher and back-confirmation registration, and the image request model. Please bring this editor in line so it compiles again and behaves as users expect. The gallery picker should offer images only, the theme grid should keep even spacing, and the five tab strips and back confirmation should work as before.

`WidgetWorldAnalogEditActivity` still uses the older helper surface. It imports `ColorPickerDialog` from the flat `unnamed` package. It decorates the theme grid with `GridItemDecoration(new DeferredAction(8))`, and it wires the font, hour, minute, seconds and dial tabs through `TabSelectListener` with indices 0 to 4. It registers the result launcher via `ViewFinder.registerLauncher` and the back handler via `ConfirmDialogHelper.attach`. In `saveDialImage` it builds the gallery request from a custom `ImageOptions` with `mediaType = ImageFormats.INSTANCE`. The sibling editors have moved on, and this file now points at names that no longer line up with them.

The fix is mostly re-pointing. `ColorPickerDialog` comes from `com.bririren.simpleclock.ui.dialog`. The launcher delegate comes from `ViewFinder.createCoroutineDelegate`, and the back handler is registered with `ConfirmDialogHelper.register`. The tab listener is the activity-specific `WorldAnalogTabListener`, keeping the same indices 0 through 4 for font, hour, minute, seconds and dial. I am not reshuffling those indices. The branch inside the listener decides which picker reacts, so a mismatch would silently swap tabs.

For the image request I am dropping the home-grown options object and building an androidx `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly`. The wallpaper configure click listener makes the same switch, so the contract behind `lifecycleHelper` should now expect the platform request type. I still need to confirm that `ConfirmDialogHelper.registerPicker` returns a delegate whose contract takes that request. Otherwise the launch will fail at runtime rather than at compile time. Restricting to images only matters because the result is written to a file and decoded as a dial bitmap.

The spacing decoration is the part I am least sure of. `DeferredAction(8)` is opaque; I can't tell from here what the 8 meant. The grid editor now passes an explicit Kotlin `Function1<Padding, Unit>` lambda that sets `gap.left` and `gap.top` to `DpUtils.dpToPx(8)`. I'll use the same lambda so both editors space items identically. The cast is needed because the constructor expects a Kotlin function type from Java. Only left and top are set, so right and bottom stay at whatever `Padding` defaults to. I should eyeball the grid edges after the change, especially the last column and row. If the old spacing was symmetric, a one-sided gap could make the grid look slightly off-center.

Two locals only read fields and are never used: `pickerMode = ColorPickerDialog.MODE` in `showPicker`, and `views = ViewRegistry.views` in the insets setup. They tie the file to members that may not survive the move, so I'm deleting them. That also removes the `ViewRegistry` import. The `ImageOptions`/`ImageFormats` imports go away with the request rewrite. Other files change alongside this one, such as the portrait flip and grid editors, so I shouldn't assume further imports here are still valid. The rest of the activity still needs a compile pass.

Testing should pin down several things. The activity builds and opens without crashing. Tapping each of the five tab strips drives the matching picker. The image action opens the system photo picker limited to images and saves the chosen file. Back shows the confirmation path. The theme grid spacing matches the grid editor at 8dp. A quick instrumentation test launching the activity and switching tabs would catch index regressions. Checking spacing is probably a screenshot comparison.